Recorded Ogg Vorbis files do not keep their header packets on pages of their own. Only the first header page is written up front, so the remaining header packets end up sharing a page with audio. The Vorbis spec wants the headers to finish their pages before any audio, and players and parsers that are strict about this can reject or mis-seek such files.

In `VorbisFileEncoder`, all three header packets go into `streamState`, and then `ogg_stream_flush` is called exactly once. The comment claims that single flush sends them out together, but the flush puts the first packet alone on the first page. The comment and setup packets stay queued and are probably emitted by the later page-out calls together with the first audio packets. That page then carries an audio granule instead of 0. The fix is to keep calling `ogg_stream_flush` until it returns false, writing each page, so every header packet ends a page before any audio. This replaces the early `return` when the first flush fails; if nothing flushes, the loop simply writes nothing. I also need to update the comment.

The test should pin down that the second page, the first `OggS` after offset 4, has granule position 0. I read its low bytes at offset 6 using `WavStreamer.bytesToInt`, whose byte order still needs a check against Ogg's little-endian layout. The check runs for every format in `OggTest`, so the Speex path must also satisfy it. That needs a look.